On devices whose language uses a comma as the decimal separator, the exam result screen does not show the percentage. The score is shown as "39,50", and the percentage that is worked out from that text never appears. Accuracy is also shown in a different style from English devices. The score, percentage and accuracy should always be shown with a dot decimal and two places, and the percentage should always be calculated. The screen should also not react twice to one progress message. It should stop listening when it closes. Refreshing the toppers list should neither duplicate it nor disturb it while it is on screen.

The result screen formats the score as total marks minus negative marks using `String.format(Locale.getDefault(), "%.02f", ...)`. It then reads that same text back from `txt_totl_marks_ans` with `Double.valueOf` to work out the percentage. `Double.valueOf` only accepts a dot. In a locale such as German, the formatted text is "39,50", so parsing it throws. The percentage block never sets `txt_percentile_ans`, so the field is left empty or stale. The root cause is using the device locale for a string that the code later parses as a number.

One fix would be to keep the numeric value in a variable and stop parsing the TextView. That is the cleaner design, but it is a larger rewrite of this method. The smaller fix is to format with `Locale.US` so the text is always parseable. I use `Locale.US` for the score, and also for the percentage and accuracy strings. That keeps all three consistent and independent of device settings. The cost is that comma-locale users see a dot decimal. That seems acceptable for exam marks, and it matches the existing comment's example of "39.50". The denominator from `txt_totl_marks_ans1` is an integer string, so it is not affected. The accuracy calculation parses question counts, which are probably plain integers as well.

The broadcast receiver for "message_progress" is registered on the `LocalBroadcastManager` inside a try block. Nothing unregisters it in the code I'm touching. If the registering method runs more than once on the same instance, the receiver probably ends up registered twice and each message is handled twice. It also stays registered after the activity is gone, which leaks the activity. I will unregister it just before registering, so there is only ever one registration. I will also add an `onDestroy` that unregisters it before calling `super.onDestroy()`. As far as I know, `LocalBroadcastManager.unregisterReceiver` quietly ignores a receiver it doesn't know about. So the first-time unregister and the one in `onDestroy` should be harmless even if registration never happened. The register path is inside a try/catch anyway. I still need to check that `broadcastReceiver` is never null when `onDestroy` runs.

The toppers task currently calls `Gridview_typedata.clear()` and `add` inside `doInBackground`. That list is the one the adapter on screen holds. Changing it from a background thread while the RecyclerView may be binding from it risks an inconsistency crash and a visible flicker. Instead, I will give the task its own `topperList` field, fill it in the background, and copy it into `Gridview_typedata` in `onPostExecute` on the main thread, just before the new adapter is built. A refresh still replaces the list rather than adding to it. A failed or empty response leaves `topperList` empty, so the shown list ends up empty, the same as before. The comment needs updating to describe the new flow.

One edge case is an activity that finishes before the task completes. The swap then happens in `onPostExecute` on a destroyed activity, but the existing try/catch there already covers that path. Each task instance has its own `topperList`, so overlapping refreshes cannot mix their data. Whichever finishes last wins.

For tests, I would run the screen under a comma-decimal locale. The score should read "39.50" for 42 and 2.5, and the percentage and accuracy should appear with dot decimals and a "%" suffix. A second test would register twice and then send one "message_progress" broadcast, expecting it to be handled once. After destroying the activity, a broadcast should not be handled at all. A third test would refresh the toppers twice against the same response and check that the list size does not grow.